Calls to landReport.report across the codebase pass bare integer severity levels such as 3, 4 and 5. Nobody can tell what a number means without looking it up, and a typo slips through. Every report call should state its severity by a readable name, with the output left unchanged.

In HWEditShpUtil, when no point shapefile matches the selected polyline's SHPData, the code calls landReport.report(4, ...) and returns null. The 4 means a warning, but only a reader who already knows the level scheme can tell. The same pattern appears in many action classes, where 3 is an ordinary report line, 4 a warning and 5 good news. I will use the named constants on ixdefen.util.Reportable: REPORT, WARNING and GOODNEWS. They already match these levels, so defining a fresh set of constants locally in each class is not worth it. Each affected file needs the Reportable import. In this file that is just the one warning call.

The constants must equal the old literals, or message colouring and filtering will shift without anyone noticing. I still need to confirm WARNING is 4 in Reportable. A test would check that the missing point-file case still produces a level-4 message and still returns null.